The diff tests only check revisions on documents built in memory. Nothing checks the real path: a DTD-backed file is loaded, revisions are added, and the file is saved with indentation and loaded again the way the editor does it. Please add tests for that round trip. After a save, the file should be indented and carry serial numbers and the revision history. DTD default attribute values must not be written out as if they had been typed. On reload, the history and serial numbers must come back, and the processing instructions must not stay in the content. An earlier revision pulled from the history should diff cleanly against the current one.

Today this test class builds documents in memory with its `document(String...)` helper. It looks at revision data by cutting the text of the `xxe-revisions` processing instruction out of a `StringWriter` with `data`. That checks the revisions format but skips everything the editor does around it. The editor uses a custom load step, a custom document writer and a custom indenter, and `DiffSupport.installCustomLoadSaveDocument` sets them up. None of the current tests goes through that code. A regression in how serial-number instructions are indented, read back or removed would go unnoticed.

I want the tests to run that same pipeline. So I call `installCustomLoadSaveDocument` once in a `@BeforeAll`. In a matching `@AfterAll` I reset the load step to null and the writer and indenter class names to the plain `DocumentWriter` and `DocumentIndenter`, so later test classes in the same JVM get stock behaviour. I believe those are the stock values, but I still need to check them against `SaveDocument`. I could call the writer directly into a `StringWriter`, as the existing tests do, but that would skip the load step and the indenter. Most of the risk is in how those parts work together.

The fixture goes in a `@TempDir`. It is a small DTD plus a `notes.xml` that points to it by a relative system id. The DTD gives `priority` a default of `normal`. One note leaves the attribute out and the other sets it to `high`. I need the DTD for two reasons. Indentation with `INDENT(2)` only applies to documents that have a schema. The default value also lets me check that the custom writer does not write out attributes it only got from the DTD. Loading goes through `LoadDocument.load` with the default options, and I assert that no load errors come back, so a broken DTD reference fails the test right away.

The first test loads the file, adds revisions, appends a new note, saves and reads the text. The root's first child should be an `xxe-sn` instruction indented by two spaces. A deeper one should be indented by four. The revisions instruction should start its data with `#1`, and the word `normal` should not appear at all. On reload, the first note must still lack `priority`. The current revision number should be 2, and the appended note must keep its serial number. The root must have exactly three children, which shows the instructions were read back and not left in the tree. Finally, `Revisions.toBytes` on the original and the reloaded document must give identical text.

The second test covers the diff itself. It saves once to set a baseline. Then it reloads, changes the `high` priority to `low`, appends a note and saves again, which should bring the revision number to 3. It takes revision 1 out of the history as bytes and loads them through an `InputSource`. I set the system id to the file's URI on that source so the relative DTD reference still resolves. `Diff.canDiff` should return null for the pair. The diff should give exactly two changes: first a `ContentChange` on `notes` with no original nodes, whose revised position resolves to the third child, then an `AttributeChange` on `priority` from `high` to `low`.

No production code changes for this. If either test fails, that points to a real bug in the load step, writer or indenter, and I will fix it there. I will not loosen the tests to make them pass.